The payment info presenter has leftover clutter. onSubmitClick builds a credit card model that nothing reads, and the error handler keeps a temporary variable it doesn't need. Remove both so the code is easier to follow, without changing what the screen does.

Right now onSubmitClick creates a CreditCardModel, sets a placeholder client id and mCreditCardInfo on it, and then moves on. It loads the first stored user for mPrefs.getUserId() and carries on from there. The model is dead weight and suggests a request payload that isn't actually sent. Before I drop it, I should check that nothing later in the method reads it, and that its constructor and setters have no side effects. They are probably plain setters. In isError, the RXNetworkException branch copies the cast into a local only to pass getErrorMessage() into showPopUp. Casting inline inside the lambda reads the same, because throwable is effectively final.

This is the same kind of tidy-up as the other presenters and fragments, where redundant locals and casts are going away. Behaviour should stay the same. The user lookup still takes index 0, so an empty result still throws where it did before. A test should confirm that isError shows the popup with the server message for an RXNetworkException and calls showError for any other throwable. It should also confirm that submit still resolves the user the same way.